German umlauts in the app's hard-coded messages show as the replacement character (�) instead of ä, ö or ü. In FlashCard, the notice that all cards are locked by the learning system shows "Gem�ss" and "w�hlen". Users should see correct German text everywhere.

In FlashCard, the locked-cards notice is built with String.format on FLASHCARD_BACK_FORMAT and passed to flashCard.loadData as "text/html; charset=UTF-8". The literal itself contains \ufffd, the Unicode replacement character, where ä belongs. The real characters were probably lost when the source went through a wrong encoding. So the charset given to loadData is not the cause, and changing it would fix nothing. The right fix is to put the correct code point in the literal: \u00e4 in "Gemäss" and "wählen". Writing them as \u escapes rather than raw ä keeps the file pure ASCII, so a wrong source encoding cannot break them again.

The same damage is in StatisticDetail, StatisticOverview and TestsOverview: ü in "zurücksetzen" and "Zurückgesetzt", ö in "gelöst" and "können", and a capital Ü in "Üben". Each needs the right vowel and case, worked out from the German word. A search for any other \ufffd in the sources is worth doing. A test should check that these strings hold no \ufffd and contain the expected umlauts.